The wrapper we use for packed two-dimensional positions is named as if it held an elapsed time. In the category list it holds the anchor point where a menu opens. Elsewhere it carries gesture positions, slider drag deltas, layer pivots and the centre of a layout's coordinates. The name misleads anyone reading the menu overlay and indicator logic, or the pointer-tracking code, about what the value means. I want the type named for what it is, used the same way in every place that stores or reads these positions, and no change in behaviour.

The category list remembers two pieces of state for its popup menu: the menu bounds and an anchor. The anchor starts as the wrapper built around the constant 9205357640488583168L. That constant is the "unspecified" marker. The overlay shows only when a menu exists, the anchor's packed value masked with 0x7fffffff7fffffffL differs from that marker, and progress is above 0.001. The indicator uses the same masked check without the progress condition. Then it passes the raw packedValue to drawBadge or uses it as the anchor position. Nothing here treats the value as a duration. It is a packed x/y pair, like the values built by pack, scale and minus elsewhere. The wrapper's current name, ElapsedTime, gets this wrong.

I will rename the type to OffsetValue rather than add a second type and convert between the two. The states are held as plain Objects and read back through casts. If a producer such as the coordinate-centre update in FieldUpdateAction writes one type while the category list casts to the other, the result is a ClassCastException at runtime, not a compile error. So every construction site, every cast, and every static helper call (pack, scale, minus) has to move together. That includes the gesture case in ScreenActionReference, the pointer sample appender, the slider drag handler and the pivot setup. I also considered storing a bare long in the state and dropping the wrapper. That would change how these values are remembered and compared, which is more than a naming fix calls for.

The packedValue field, the mask, the sentinel and the 0.001 threshold all stay exactly as they are. The shown/hidden decisions therefore keep their current outcomes. Before any position is reported, the anchor still holds the marker, so neither the overlay nor the indicator draws. I should still search the project for any remaining reference to the old name, including reflection and any serialized form, before removing it.

Tests should pin down three things. The overlay appears only with a menu, a reported anchor and progress above 0.001. The indicator appears with a menu and a reported anchor whatever the progress. An anchor written by the coordinate callback reaches the category list without a cast failure.